The floating video window sets its window pixel format to a bare literal 1, so readers cannot tell which format is meant or whether it is deliberate. The format should be named explicitly so the intent is clear, while the window keeps rendering exactly as it does today.

When FloatVideoView builds mWindowManagerParams, it assigns format = 1 next to alpha = 1.0f and a set of flags. The number carries no meaning to anyone reading the code. In Android's PixelFormat, 1 corresponds to RGBA_8888, a 32-bit format with an alpha channel. That fits this window, which is a floating overlay with an explicit alpha setting. So the literal almost certainly means RGBA_8888, and writing that name says the same thing in a readable way.

I am choosing RGBA_8888 rather than TRANSLUCENT or OPAQUE, even though those also appear often in overlay code. Those constants have different values and would change how the surface is composited. My goal here is readability only, with no behaviour change. That means adding the android.graphics.PixelFormat import and replacing the literal. Nothing else in the window setup, such as gravity, flags or the move and clamp logic, needs to change. A test, or at least a manual check, should confirm that the overlay still appears and renders its video with the same transparency as before.